The outside-touch listener for the image text box checks gesture flags (dragging, scaling, rotating) that the text view does not seem to offer under those names. It should check the view's real move and handle-drag flags, so an outside touch never cancels editing mid-gesture.

Today a touch outside the text box's global visible rect steps its state back one level. State 3 drops to 2. State 2 drops to 1 only when EditImageTextView's dragging, scaling and rotating flags are all false. The view's gesture state probably lives in three other fields: draggingCenter for moving the box, and draggingLeft and draggingRight for the side handles. If so, this check reads names that do not match the view and needs fixing. Related files are moving to the same naming, such as textView and editText on the view, textRed on the activity and selectedFontName on the font adapter, so I am aligning this listener with them.

The fix is to keep the same condition shape and swap in the three flags, so the one-level-per-touch rule is unchanged. I also need to reword the comment to say "move or handle drag". A test should pin down that state 2 stays at 2 while any of the three flags is set. It should also check that state 2 drops to 1 when none is set, and that state 3 always goes to 2.